The model classes still cast values returned by the generic BaseEntity getData() to types it already declares, such as String, DataBean lists and info beans. These casts clutter the code, hide the real generic types, and make unchecked-cast warnings noisy. Remove them and let the typed getters speak for themselves, with no change in behaviour.

In PasswordSetModel the response's getData() is cast to String twice: once for the TextUtils.isEmpty check, and once before splitting the token on "\\." to take the payload part that goes to StrUtil.getFromBASE64. The surrounding code already treats the data as the token string, and o is probably a BaseEntity typed with String, like the entities in the other models. If so, the getter already returns String and the casts add nothing. I drop them and leave the logic as it is. The empty check, the split index 1, and the "Bearer " prefix stored in SharedPreferences under "authorization" all stay the same.

The same cleanup applies across the other models. The casts on ArrayList, Device.DataBean lists, DemandIndexBean, CompanyInfo and UserInfomation go away, while the instanceof, size and emptiness checks stay in place. I still need to confirm the declared type parameter of o before compiling. If it turns out to be raw or Object, this file will not build.

A test should feed in a token whose payload decodes correctly. It should confirm that the token is stored with "Bearer " and the userType parsed, exactly as before.